The attachment screen has three related problems. Deleting the selected attachments from the action mode leaves the contextual bar and selection state behind, though the items are gone. Leaving action mode with a non-empty selection does not hide the bottom menu. If copying an attachment's content into a local file fails partway, the streams can stay open and a partial file remains on disk. Later opens may then skip the copy and use the broken file.

Today the delete handler loops over the selected uris, calls deleteAttachment on each, then clears attachments and reloads. It never touches selectedPositions or the action mode, so the contextual bar stays up and refers to positions that no longer exist. I want to clear selectedPositions and then call finishActionModeIfEmpty with the new size, zero. The comment in onDestroyActionMode says that helper already handles the empty case, so the teardown stays in one place. onDestroyActionMode itself clears selection, notifies the adapter and nulls actionMode when the set is non-empty, but it leaves bottomMenu visible. Back or the close button with items still selected would leave the menu on screen, so that branch also hides bottomMenu. The empty case is left to finishActionModeIfEmpty, though the comment only says it already nulls actionMode. I still need to confirm that helper really does.

The copy path only runs when file.length() is at most zero. It opens the input stream and the FileOutputStream, copies, and closes them in sequence, so any exception leaks both streams. A partial write can also leave a non-empty file that later calls treat as complete. I'm wrapping the copy in try/finally and closing both streams quietly, since they may be null or already closed. A copied flag marks success, and the file is deleted when it is still false. Tests should check that a failed copy leaves no file, that deleting a selection ends action mode, and that destroying action mode with items selected hides the bottom menu.